The close-account observer, along with several dashboard helpers and the income-vs-expense chart, casts `binding` to its concrete view-binding class at nearly every use, for example `(account.binding as FragmentCloseAccountBinding)`. The casts add noise, need extra imports, and probably trigger "no cast needed" warnings if `binding` already has the concrete type. I want these call sites to use `binding` directly and drop the unused imports. The screens must behave exactly as they do now: the same views are shown and hidden, the same text is set, and the same adapters are wired up. The goal is code that is easier to read and has fewer warnings.

In `CloseAccountObserver`, the `0` branch casts `value as String`, shows a toast, and copies the value into a local `errorMessage`. It then casts `account.binding` to `FragmentCloseAccountBinding` to hide `close` and `transferToContainer`, show `errorContainer` and set `hintText`. The other branch casts `value` to `AccountTransferOption` and casts the binding again into a local. It also recasts the binding inside each of the three `TransferAcAdapter` click lambdas, for budget, non-budget and mortgage, before setting `balanceTitle`. If this builds without the cast, `account.binding` probably already has the concrete type, which makes every one of these casts redundant. I should confirm that `binding` really is declared with the concrete type before relying on it.

My plan is to drop each cast and the `FragmentCloseAccountBinding` import, and to replace `errorMessage` with `value`. After `value as String` succeeds, Kotlin smart-casts `value` to `String`, provided it is a stable parameter or `val`, which it probably is. This keeps behaviour the same. I am leaving the `value as String` cast itself in place, along with its comment that it throws on null. I am also leaving the `AccountTransferOption` cast, since `value` is untyped. The same cleanup applies in `DashboardRefreshHandler`, `DashboardMenuClickListener` and `DashboardInsightCallback` for `FragmentDashboardBinding` and `ActivityMainBinding`. It also applies in `IncomeVsExpenseFragment`, where `maxEntryCountSet` already gives a bar data set, so the `IBarDataSet` cast and its import can go.

A test should pin down that a `0` result hides `close` and `transferToContainer`, shows `errorContainer`, and puts the string into `hintText`. It should check that an empty group gets no adapter. It should also check that tapping an item sets `transferAccountId` and `balanceTitle` and calls `toggleParentRv`.